When saving invoice settings, the app shows a success toast and closes the screen immediately, but the background job that switches every user and account to the chosen instant-send channel (SMS or WhatsApp) is tied to the activity's lifetime. Closing the screen can cancel it, so the update may never finish. The update must complete even after the screen is closed.

Right now the click handler launches `notificationTypeUpdateTask(activity, targetChannel, ...)` on `Dispatchers.getIO()` inside the activity's lifecycle scope. It then shows the toast and calls `activity.finish()` at once without waiting, as the comment says. When the activity is destroyed, its lifecycle scope is cancelled, so the update can be cut short. The toast still claims that every user and account has been updated. The cause is the scope, not the dispatcher or the start mode.

The simplest fix that keeps the "fire and return" flow is to launch on `GlobalScope.INSTANCE`, which is not cancelled when the activity is destroyed. The other option is to wait for the job before calling finish, but that would change the UX and block the save. One drawback remains: the task still receives `activity`, so it holds a reference to a finished activity until it completes. It probably needs only a Context, which is worth checking. A test should confirm that the update reaches every user and account even after `finish()` has run.